Callers reach the shared image loader through an old class name, `com.gartetor.image.loader.ImageLoader2`, and the contact-selection cache through an inconsistent package (`cache`, `bl`). The loader now lives in the `com.gartetor.loader` package as `SSImageLoader`, and the selection cache lives in `selection`. CreateGroupSuccessActivity, and every other caller, should reference those current locations so the app builds against the reorganized libraries.

Right now CreateGroupSuccessActivity imports `com.gartetor.image.loader.ImageLoader2`, declares `imageLoader` with that type, and fills it in the constructor with `ImageLoader2.getInstance()`. It also imports `ContactSelectionCache` from the `cache` package. Both references point at old locations. I am treating this as a pure relocation and rename, because the other callers change the same way: GroupProfileFragment, SelPersonAdapter, the adapters and WebMenuItem. The singleton is still obtained through `getInstance()`, so I switch the type and the import and leave the call pattern alone. I am not adding an alias or a shim under the old name, because the neighbouring files are all moving outright.

Every caller has to move together, including ones outside this batch. Some files use fully qualified names inline, so searching imports alone would miss them. I still need to check whether the renamed loader keeps the same method signatures for the display and load calls this activity makes later. If it does not, those call sites break even though the field compiles. The only real test is that the project builds. A quick smoke test should then show avatars loading in the create-group success screen and the selection cache still holding the chosen contacts.